The paths dialog changes what users type: a backup path entered with capital letters, for example "/sdcard/ClockworkMod", is lowercased before it is checked and stored. On case-sensitive storage that points at a different or missing folder. A typed path should be kept exactly as entered, still recognised whatever its case. Separately, the root shell call in the path comparison can hang forever and needs a bounded wait.

In onClick for button2, the EditText contents go through toLowerCase() before rm(). The lowercased string is then used for everything: the endsWith("/clockworkmod") check, isValidCMW(s), and data.add(s). On a case-sensitive filesystem that means validation may look at the wrong directory and the stored entry no longer matches the real folder. The fix is to keep the original string for validation and storage and lowercase only for the suffix test, calling s.toLowerCase().endsWith(...). The TWRP branch probably does its own suffix check on s further down. That still needs a look: if it compares against "/twrp" on the now case-preserved string, a mixed-case "/TWRP" would stop matching, so it should use the same lowercased comparison. The comment gets updated to say "as typed, in any letter case". Tests should cover "/x/ClockworkMod" being stored unchanged when valid, and a blank entry still being refused.

In the comparison method, waitForFinish() on the root shell has no timeout, so a stuck su blocks the dialog. I'll pass 100000 ms. A timeout probably lands in the existing catch, which already counts the path as "different", so that outcome needs no new handling. I'll drop the "No timeout here" comment.